Each VIP level row should show how much a member still needs to reach the next level, as a separate text label beside the current and next level labels. Today the row binding in VipLevelBinding3 gives no handle to such a view, so the adapter cannot fill in that line. Members then see progress toward the next level with no indication of the amount still required.

VipLevelBinding3 maps its views by id through the static sViewsWithIds table, which currently ends at tvVipLevelNow in slot 26. The constructor calls mapBindings with a count of 27, and the private constructor casts each bindings slot to a public field such as tvUpdateTime, tvVipLevel, tvVipLevelNext and tvVipLevelNow. There is no field for an "upgrade need" TextView. So even if the row layout has such a view, the adapter cannot reach it through the binding. I am adding a public, @NonNull TextView named tvUpgradeNeed and registering R.id.tvUpgradeNeed in the next free slot, 27.

The binding count passed to mapBindings has to rise from 27 to 28, or slot 27 would fall outside the array. I am appending the new index rather than renumbering the existing ids, so every existing cast stays on its current slot. The assignment goes next to tvVipLevelNow in the private constructor. The layout must really contain a TextView with id tvUpgradeNeed, and I still need to check that. If it is missing, the @NonNull field ends up null. The adapter, which already uses this binding for the seek bar and overweight flags, probably sets the text later. A test should inflate the row and confirm that tvUpgradeNeed is non-null and that the existing label fields still point to the same views.